In CheckFragment, the RxPermissions field is named `rxpermisson`, which is misspelled and breaks camelCase. This makes the field harder to search for and read. The field should have a correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

CheckFragment keeps a nullable RxPermissions in a private field called `rxpermisson`. The field is created when the view is set up, from `view.context` cast to Activity. It is used in `requestPermission` to call `requestEach` for the camera permission, which then leads to `startScan` when the user grants it. The name drops an "i" and ignores camelCase, so anyone grepping for "permission" or "rxPermissions" misses it. I want to rename it to `rxPermissions`, matching the class name in the usual Kotlin style.

The field is private, so the rename stays inside this class. The only references are the declaration, the assignment and the safe-call in `requestPermission`. Those three need updating together, and nothing outside the class should be affected. I'm not changing the nullable type, the Activity cast or the subscribe logic, because this is purely naming. There is no new behaviour to test. Compiling the project and checking that the camera permission request still reaches `startScan` is enough.